In the player renderer, each of the skin overlay layers has a stray blank line right at the top of its render method, just after the method signature. The first layer has it before its explanatory comment; the others have it before the skin check. It is purely cosmetic, but it makes these near-identical methods look sloppy and inconsistent with the rest of the codebase's formatting. The seven layer render methods should start directly with their first statement or comment. Rendering behaviour must stay exactly the same.

Each overlay layer in this renderer is an anonymous render layer with its own render method. The method takes the pose stack, buffer source, packed light, the PlayerEntity, and the usual animation parameters. Its body asks a procedure such as Skins1Procedure, Skin2Procedure and so on through Skin7Procedure whether to draw. When the answer is true, it gets a VertexConsumer for RenderType.entityCutoutNoCull with the layer's texture and calls renderToBuffer on the parent model, using LivingEntityRenderer.getOverlayCoords(entity, 0). Every one of these methods opens with an empty line before its first real line. For the first layer that line is a comment explaining that the overlay is skipped when the procedure returns false. For the others it is the if statement.

There is no functional problem here. The empty lines are whitespace repeated in each of the seven copies of the layer body, so the layers look uneven next to other code that starts a method body right away. It is a tidy-up only.

I will simply delete the leading empty line in each of the seven render methods. I considered something larger. Since the bodies differ only in which procedure they call, I could fold them into one parameterised layer class that takes a texture and a predicate. That would shrink the file, but it changes structure, and it touches how layers get their LAYER_TEXTURE. That is outside what was asked. It would also make review harder for what is meant to be a whitespace fix, so I am keeping it to whitespace.

I need to be careful about what I leave alone. The comment in the first layer stays exactly where it is; only the blank line above it goes. The conditions, the buffer lookup, the render type and the overlay coordinate call in every layer stay untouched. The method signatures, including their wrapped parameter lists, stay as they are. I should check each of the seven methods, not just the first few, so none is missed. The ones for Skin5 through Skin7 follow the same shape and should get the same treatment.

Nothing else in the project should need to change. No identifiers, imports or signatures move, so callers and the layer registration in the constructor are unaffected. If the project runs a formatter or style check, it is probably worth running it afterwards. That confirms the result matches the configured style and that the formatter would not reintroduce the empty lines.

There is no behaviour to pin down with a new test, since the compiled instructions are unchanged. The meaningful check is that the project still compiles. Beyond that, a quick in-game look is enough: players whose procedures return true still show their overlay, and those returning false show only the base texture and armour, as the existing comment describes. That is the same as before.